The sensor handover evaluator field in SensorHandover is typed as a font memory cache, which is misleading: it is built from a lock, an id and a sensor-name matcher and drives handover decisions, not font caching. Give it a type whose name says what it does, so readers and maintainers aren't confused.

SensorHandover holds a static evaluator built in the static initializer from id 22, handoverLock (a FontResolver built with 23) and a bound method reference to SensorNames.matches. evaluateHandover reads it into a local before checking isEnabled. The evaluator's type is FontMemoryCache, which has nothing to do with handover. The class's behaviour is fine; the naming misleads anyone reading the handover path. I am giving the evaluator its own type, HandoverEvaluator. It keeps the same constructor arguments, so construction and use stay the same. Renaming FontMemoryCache everywhere would be wider, since other code probably still uses it for font purposes, so I leave that alone here.

HandoverEvaluator has to exist with a matching constructor (int, FontResolver, the method ref) and the members evaluateHandover calls. Other places that read SensorHandover.evaluator as a FontMemoryCache need a look and an update. handoverLock is still typed FontResolver, which is also odd, but I leave it as is. A test should check that evaluateHandover behaves the same as before, including the early return when handover is disabled.